The hierarchical performance editor can release its data file registry reference twice. When it closes itself, for example because the data object can no longer be read as an edge object, it gives the reference back, and then its dispose releases it again. It can also throw null pointer exceptions during a resource change if the data file is no longer in the registry or the view was never created. The editor should give back exactly one registry reference however it shuts down, and it should close cleanly instead of failing when the data file or view is missing.

Today `init` increments the data file reference in `DataFileRegistry`, and two places decrement it. `dispose` always calls `decrementDataFileRef(this.dfResource)` inside its cleanup branch. `closeEditor`, when `dfResource` is non-null, disposes `hierarchicalPerfView` and decrements too, and then closes the editor. Closing the editor probably leads back into `dispose`, so one increment is matched by two decrements. That can drop the count too early and free the data file while another editor still holds it. `closeEditor` also calls `hierarchicalPerfView.dispose()` without checking for null. In the resource-change handler, `getDataFile(dfFullPath)` can return null and is then dereferenced right away. `setEdgeObj` is called on a view that may be null.

I'll add one private boolean field that records whether the reference has already been released. Whichever path runs first, `closeEditor` or `dispose`, decrements and sets the flag, and the other path skips. I considered nulling `dfResource` after release to get the same effect. I rejected it because `dispose` still uses `dfResource` in its comment's sense of "init rejected the input", and other code may read it later. A separate flag keeps that meaning intact. In the resource-change handler, a missing data file now means the editor can't show anything, so I call `closeEditor` and break out of the switch. The `setEdgeObj` call and the view disposal in `closeEditor` each get a null check on the view.

A test should open the editor, force the close path through a BAD_PARAM narrow or a missing registry entry, and let dispose run. It should then assert that the registry's reference count drops by exactly one. A second test should check that a plain dispose without `closeEditor` still decrements once. A third should check that a resource change where the registry no longer has the file closes the editor without throwing.